In the timeline setup of VideoTextEditActivity, a local variable called screenWidth actually holds half the screen width. A comment has to warn readers about this, and it is easy to misread. The variable should have a name that says what it holds, so the preview width calculation reads correctly.

Right now the timeline sizing code takes AndroidUtils.getScreenWidth, divides it by 2f, and casts it to int. It stores that in a local called screenWidth. It then subtracts barWidth, which is 61dp converted through dip2px, to get previewWidth. The comment even opens with "Despite the name", which shows the name is working against the reader. Anyone changing the layout later could easily treat it as the full width. I'll rename it to halfScreenWidth. I'm keeping the arithmetic as it is, so previewWidth comes out the same; on a 1080 px screen at density 3 that is 540 − 183 = 357.

A rename is enough here. Pulling the halving into a helper would add indirection for one line. The comment can then just say what previewWidth is and keep the worked example. The variable is local, so only its uses inside this method need updating, and I should check that nothing below still refers to screenWidth. No behaviour changes, so there is nothing new for a test to cover.